The favourites test removes an entry with a "long tap" that fires the list item's long-click action directly. That skips the touch handling a real reader goes through, so a broken press gesture on the favourites list would still pass. The test should remove a favourite with a genuine finger long-press: down, held past the long-press time, then up. It should also follow publications that line up with the other storefront tests, so the suite checks what readers actually do.

Right now `followTwoPublicationsThenRemoveOneFromTheFavourites` follows "Wayfarer Travel Quarterly" as a guest and checks that it lands on an Auth screen. After `SignedIn.user()` it follows Wayfarer and "Circuit Weekly", then opens the favourites from the profile hub. It removes Wayfarer with `Screens.longTap`, and that helper finds a semantics node carrying `SemanticsActions.OnLongClick` and invokes it. Nothing travels through the view's touch pipeline, so the test proves only that a callback exists. It does not prove that a finger held on the row opens the delete option.

The shared helper is becoming `longPress`. It finds the node that shows the text, sends an ACTION_DOWN to the root view at the node's centre, idles past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. This test has to call it instead of `longTap`. The other tests that use the helper, such as the TOC save, are switching too. I also want the publications here to match the ones the other tests now open. Those tests are moving from Wayfarer to Circuit Weekly, probably because the stub data and the article fixtures are being settled on that set. So the guest attempt uses Circuit Weekly, and the signed-in reader follows Circuit Weekly and "The Morning Ledger". The entry I remove becomes The Morning Ledger.

The assertions keep their structure. Favourites show both titles. After the press and a tap on `R.string.delete`, The Morning Ledger disappears within the `AppDriver.until(20)` wait. Circuit Weekly stays and the removed title no longer appears in the texts. Following right after `SignedIn.user()` also depends on the session surviving sign-in, which the reordered token save in the login interactor probably protects.